Click debouncing across the car-control screens goes through several differently named helpers: setThrottledClick, setThrottledClickListener and setOnSafeClickListener. We want every debounced click, including the back button on this charging screen, to use one shared helper. That way behaviour stays consistent and callers don't have to guess which variant to use.

In this ChargingActivity the back icon ivBack is wired with setThrottledClick from com.telmeno.base.ext, which calls onBackPressed. Other screens do the same job with setThrottledClickListener or setOnSafeClickListener. So several names cover what is probably the same intent: keep a double tap from firing twice. The consolidated helper in base.ext is applySingleDebouncing, and the other call sites are moving to it. I'll switch the import and the ivBack call here to match. I'm not keeping an alias or adding a wrapper in this file, because one name is the whole point.

I still need to confirm that applySingleDebouncing takes the same lambda shape and has a debounce window comparable to setThrottledClick. Back navigation should still fire exactly once per deliberate tap. The refresh button's loading flow is left as it is. A test should check that two rapid taps on ivBack call onBackPressed only once, and that a later tap still works.